In the recharge history screen, the method that builds the time-range filter popup is named as if it watched the network, and the field comment repeats that name. Anyone reading the screen gets misled. The method name should say what it actually does.

Right now initViews sets up the adapter and then calls setupNetworkWatcher. That method has nothing to do with the network. It inflates pop_charge_datepick, finds listview_date and loads R.array.timeFilter, and its own doc comment says it builds the time-range popup. The Javadoc on the datePopup field also points readers to setupNetworkWatcher as the place the popup is created. So the name misleads twice, and someone looking for connectivity handling would end up in the wrong place. I'm renaming it to initDatePopup, which fits the datePopup field and the initViews/initListeners naming already used here.

It's a private method, so the only call site is in initViews, and that call needs updating along with the field comment. Behaviour stays the same: the same popup gets built in the same order, before initListeners can show it. There is no logic to test. Because the method is private, a build would fail if anything else in the class still referenced the old name.